Exporting a requirement table to Excel from the table dialog writes a bare dump. Every cell of every row goes into a plain sheet named after the table, with no column headings, and every column is written whether or not the table currently shows it. This workbook does not match the requirement-table export that the rest of the tool produces. The dialog's export should produce the same formatted requirement-table workbook, with localized headings for the table name, number and only the visible ID, name and text columns. It should go through the normal command path.

Today `ExcelTableDialog.write` creates an `HSSFWorkbook` and adds one sheet named from `table.getNameString()`, or "table" when the table is null. It then copies `getRows()` cell by cell as rich text and writes the book to a `FileOutputStream` itself. It ignores which columns the table shows and writes no heading row. It also bypasses the command that the rest of the application uses for requirement-table export, so the result differs from that export in layout and behaviour.

I want the dialog to reuse the existing pieces. I build a header list of table name and number, then add the ID, name and text columns only when `isIdVisible`, `isNameVisible` and `isTextVisible` say so. A `RequirementTableSheet` on the book takes those headers and builds the template sheet. Then an `ExportRequirementTableCommand` gets the workbook, a one-element list containing this table, and the output path, and runs through `PopupPositioner.getInstance().execute`. That matches how other commands are fired, for example in the matrix view. I would rather not keep the hand-rolled loop and bolt headings onto it, because it would drift from the real export format. Opening the stream myself also duplicates what the command presumably does with the output path. I still need to confirm the command actually writes the file and honours a pre-supplied workbook.

Header labels come from `ResourceManager` under keys of the form "ui.table.export.requirement_table.header.<key>.label". If a label is missing I fall back to the key itself, so a resource gap shows as a visible key rather than a null cell. The corresponding entries probably need adding to the resource bundles. The null-table fallback goes away, so `write` now assumes a table is present. That is probably fine since the dialog is constructed with one, but it is worth checking. Errors from the command are no longer thrown out of `write`. Whether failures still reach the user depends on how the command reports them.

A test should export a table with various combinations of visible columns and check the heading row. Table name and number always come first, followed by exactly the visible columns in ID, name, text order. The test should also check that a missing resource yields the key text, and that the file lands at the chosen path with the sheet named after the table.